In the city picker dialog of the search parameters, typing a city name can leave the list showing results for an older, partial query. If the last keystrokes come within the throttle window after the previous request, no request is ever made for the final text. For example, "M" followed quickly by the rest of "Moscow" keeps showing the matches for "M". The finished name should always be searched once typing stops, so the list matches what is in the box. A test should cover this.

Right now CitySearchWatcher.onTextChanged stores the text in owner.cityQuery. It sends a getCities request only when more than 600 ms have passed since owner.lastQueryTime. Any change inside that window is dropped. That works while the user keeps typing slowly, but a burst of changes that ends inside the window never gets followed up. The list stays on the last request that did go out. Throttling is fine; the missing piece is a trailing search.

I want a Runnable on the watcher that resets owner.lastQueryTime to 0 and calls onTextChanged again with owner.cityQuery, so it always searches the latest text. When a change is throttled, I post that Runnable on the listView with a 600 ms delay. On every change I first remove any pending post. This way only one trailing search is ever queued. A change that itself passes the throttle cancels the pending one, because it already searches the current text. I could have switched to a pure debounce, but that would delay the first search as well. Keeping the leading request leaves the current behaviour alone and only adds the trailing one.

Posting on the listView ties the callback to the dialog's view. It probably won't run after the view goes away, but that still needs a look. Resetting lastQueryTime inside the Runnable is what lets the re-entry through onTextChanged pass the check instead of being throttled again. Reading owner.cityQuery at run time means the search uses whatever text is there at that moment.

For the test, I add a city "Murmansk" to the fake server next to Moscow. I open the search parameters on SearchActivity, pick Russia, and open the city dialog. I type "M" and wait for three entries ("not selected", Moscow, Murmansk). Then I set "Moscow" right away, which lands inside the throttle window. After letting time advance, the list must drop to two entries with Moscow second. Today the list would stay at three.